The weakest-subject quiz configuration screen rebuilds its state from the initial state on every premium, subject or question-count change. Only the exam metadata survives. Anything else set on the live state in the meantime is lost. Each change should apply to the current state, and unchanged results should not be pushed.

Right now the merged premium, subject-info and question-count actions go through scan, seeded with viewModel.initialState. The result passes distinctUntilChanged and is then set with selectedExamMetadata patched in from currentState. That patch is a workaround. Every other field of the live state is replaced by what the scan has built up from the seed. The de-duplication also compares scanned states with each other, not with what the view model actually holds. The fix is to reduce each action against viewModel.currentState() and only set the result when it differs. Adding more fields to the copy would just move the same bug around.

LevelUpPresenter already reduces against currentState and filters with != before setState. So I'll use one updateIfChanged on the view model in both presenters rather than repeat that pattern. The stale comment about folding from initialState also needs rewriting.

A test should pin down three things:
- exam metadata set before a premium or count change is kept;
- a field set outside this stream also survives such a change;
- a no-op action does not trigger setState.